Each ad view manager tracks one ad for all of its views. So a second BannerAdView, NativeAdView, DrawVideoAdView, DrawVideoEntryView or DrawFeedView on screen gets no ad. Unmounting one view destroys or forgets the ad another view is showing. A view unmounted while its ad is still loading can still receive events. A container that is detached and attached again stops laying out its ad. Each view should load, keep and release only its own ad, and a re-attached view should show and size its ad again. Screens with several ads depend on this.

Today each manager holds a single field. BannerAdViewManager keeps one mBannerAd, set only in onAdLoad, so a src update before the load finishes starts a second load. Its onDropViewInstance destroys whatever banner is in that field, whichever view it belongs to. DrawFeedViewManager keeps one mDrawVideoFragment. Dropping any view only nulls the field, and the fragment stays in the activity. The other managers in my test list probably follow the same single-field pattern and need the same treatment, which I still need to check. The root cause is that ad state belongs to the manager, not to the view.

I'll key the state by ContainerView in a HashMap on each manager. For the banner, the view goes in as a key with a null value on its first src, so "loading" and "held" both block a second load. onAdLoad checks that the key is still there. If the view was dropped in the meantime, it destroys the ad and sends nothing. onError removes the key only when no banner is held, so a later src can retry. I could hang the ad on the ContainerView itself, but the map keeps the SDK types in the managers, where destroy already lives. For DrawFeedView, a drop removes that view's fragment with commitNowAllowingStateLoss, but only if it isAdded. Its replace waits on a global layout listener until the view has a parent, so it may never have been committed.

For shared cleanup, BaseAdViewManager gets an onDropViewInstance that calls removeAllViews. Subclasses destroy their ad first and then call super. This matters because ContainerView will now keep its children while detached. Today its Choreographer loop stops on detach and never restarts, so a view that React Native moves gets no layout afterwards. I'll give it an onAttachedToWindow that clears mDetached and reposts the same frame callback. It removes any pending post first, so only one loop runs when a frame posted before the detach has not fired yet.

There are edge cases. A view dropped before its load completes must end with zero children and must not block the next view of the same type. Two views with the same unitId must each get their own ad. Dropping the first must leave the second's child in place.

For tests, I'll hoist the view-name and unitId pairs into a shared CASES array. One test mounts two views per type, drops the first, and asserts the second still has one child. It also asserts that no fragment remains under the first view's id. A second test sets src through updateProperties directly, probably so nothing settles before the drop. It drops the view and expects zero children, then mounts another view. That view should load, and no onLoad or onAdLoad event should name the dropped tag. DrawFeedView is skipped there because its fragment waits for a parent. A third test removes a banner view from the content, re-adds it with 200 by 100 layout params, and asserts that the child is measured at that size.

A small drop helper mirrors how React Native unmounts: it takes the view out of its parent, calls onDropViewInstance, then settles.